The shared text watcher does not build against the stock AppCompat and Material libraries. For two kinds it reaches into SearchView state the libraries keep private or package-private. For others it casts its target to project-specific task classes. I want the watcher to use only public library types. Search views should keep updating their clear and submit controls through the libraries' own handling, and the task kinds should still run their target whenever text changes.

Today, for kind 16, onTextChanged copies the query text into an AppCompat SearchView field and toggles the submit/voice state. It swaps visibility between two child views (8 versus 0, depending on whether the text is empty) and calls two internal update steps. These fields and methods have unclear names and are private in the real library, so the code cannot compile against it. Kind 17 sets a Material SearchView child to visible when s.length() > 0 and gone otherwise. That child is the package-private clear button. Both SearchViews probably attach their own query watcher, so this work repeats what the library already does. I considered reflection, but it is fragile across library versions. Instead, both cases become empty breaks, each with a comment saying the library handles it.

In afterTextChanged, kinds 0, 2 and 10 cast to TextChangeTask, TextInputTask and TextEditTask only to call run(). Casting to Runnable removes that dependency. It relies on each target actually implementing Runnable, which I still need to confirm at the places where these watchers are built. Otherwise the cast throws at runtime instead of failing at compile time.

I also need to check whether anything still registers a kind 16 or 17 watcher. If so, it is now a no-op and could be dropped. This fits the wider move away from app.core helpers toward public APIs such as ShapeAppearanceModel.Builder and androidx TransitionManager. Tests should check that typing in, and clearing, both SearchViews still toggles their clear buttons, and that kinds 0, 2 and 10 run their target exactly once per edit.